On the "my questions" list, scrolling to the bottom can start several "load more" requests at once. The scroll listener fires on every scroll event past the bottom, so a single fling can ask for the next page more than once. Pages then get skipped or arrive out of order. Separately, when a load-more request fails, that page is lost: the next attempt asks for the page after it. The list should start only one load-more at a time, and a page that failed to load should be requested again on the next attempt.

Today `loadmore()` increments `page` before it builds the request. Nothing undoes that increment, so after an `onError` the counter still points past the page that never arrived, and the next scroll asks for the following one. The scroll listener's only guard is `last == false`. It calls `loading()` and `loadmore()` whenever the content bottom is at or above the viewport bottom plus `scrollY`, which keeps being true while the user stays at the end. Nothing records that a request is already in flight, so each scroll event during a fling sends a new request and bumps `page` again.

I'll add a boolean field to `MyproblemFragment` that says whether a page request is outstanding. Both the full reload and `loadmore()` set it to true right before `x.http().get`. Both clear it in `onFinished`, which the callback uses as its cleanup hook after success or error, so the flag doesn't stay stuck after a failure. The scroll listener then requires `last == false` and the flag clear. I'm also guarding against a reload in progress, not just load-more, because a load-more that overlaps a refresh could append a stale page onto a freshly reset list. For the failure case, `onError` steps `page` back by one, so the next scroll requests the same page. I keep the increment before the request rather than moving it into `onSuccess`, because the request parameters are built from `page` and that ordering already works.

There are edge cases. `onCancelled` doesn't restore the page; I should check whether cancellation can actually happen here. If it can, the counter would still drift, though `onFinished` still clears the flag. The footer is made visible in the listener right after `loadmore()`, so it now appears only once per request, not repeatedly. The comments describing the page counter and the repeated firing need rewording to match the new behaviour.

A test should scroll to the bottom and fire several scroll events while a request is pending, then assert that only one request goes out, carrying the next `pageNum`. Another should simulate an error from `loadmore()` and check that the following scroll requests the same `pageNum` again. It should also confirm that after either success or error the flag clears, so later scrolls can load again.